The UI tests drive the game through a shared helper class named `G`. That name says nothing about what the class does. A reader opening StartTest, ScoresTest, ProgressTest or MenuTest sees calls like `G.key(G.SOFT_RIGHT)` or `G.until(...)` and has to go look up what `G` is. The helper acts as a scripted player: it presses keys, touches the screen, picks menu rows, waits for states and reads fields. It should carry a name that says so, and every test should use that name. Test behaviour must not change.

Each test class calls the helper in its setup, for example `G.toMainMenu()` in the `@BeforeClass` method. The test bodies then use it for almost everything. They send input with `key`, `keys`, `touch` and `pick`. They wait with `until`, `play`, `frames` and `quit`. They inspect state with `panel` and `field`. They also read shared constants such as `PANEL_MAIN`, `PANEL_SOUND`, `PANEL_EXIT`, `STATE_MENU`, `STATE_HISCORE`, `STATE_PLAY`, `SOFT_LEFT`, `SOFT_RIGHT`, `FIRE`, `RIGHT` and `DOWN`. With a single-letter class name, lines like `DCWall.activePanel == G.PANEL_EXIT` read oddly. The name sits too close to the game's own short, unclear class names such as `d`, `e` and `c`, so test code and game code are hard to tell apart.

I'll rename the class to `Player`, since it stands in for a person holding the phone. I considered static imports to drop the prefix, but I'm rejecting them. Bare `key(...)` and `until(...)` would lose the cue that these are driver actions rather than game calls. Bare constants would also blur with the panel numbers that tests define locally, like MenuTest's `OPTIONS` and ProgressTest's `PANEL_FIRSTTIME`. Keeping a qualified name keeps that line visible.

The rename has to cover every caller, including the reflective entry point. `restartAndRun(StartTest.class, "secondStart")` passes a class and a method name, so those strings stay as they are. Only the receiver changes. The helper file itself needs renaming, and any other tests that use it need the same treatment. I'll also drop the issue reference from MenuTest's doc comment while I'm there. Nothing new needs testing. The existing suites, such as the sound question check and the exit Yes/No flow in StartTest, should pass exactly as before, and that is the proof the rename is behaviour-neutral.